The lookup API interface and several sibling service interfaces mark their endpoints with annotations whose names (f_2, o_2, a_2 under a package called ft) say nothing about what they do. It is unclear whether Retrofit treats them as HTTP method and body markers, and nobody reading the code can tell which calls are GETs or POSTs or what is sent as the request body. Please have every endpoint declare its HTTP method and body with Retrofit's own annotations. Keep each path, verb, payload and auth requirement exactly as it is today.

Right now every method in TelviRenLookupApi carries either @ft.f_2 or @ft.o_2 with a path string, plus @Authorized. The one method that takes a request, loadPackages, marks its BaseRequest<LoadPackagesRequest> parameter with @ft.a_2. The other ten methods take only a Continuation. The names are unclear, and what the interface means to Retrofit depends on those annotations being the real GET, POST and Body markers. Anyone maintaining the client has to guess the verb of each call. It is the same in MoazenImamApi, HealthApi, WelraroApi, ElectricVehicleApi and CisApi, and probably in other service interfaces as well.

The pattern holds in every file. f_2 appears on methods without a body, o_2 on methods with a body, and a_2 on that body parameter. In CisApi, s_2 carries a name that matches a {arrivalTime} placeholder. So I read f_2 as GET, o_2 as POST, a_2 as Body and s_2 as Path, and replace each one with retrofit2.http.GET, POST, Body or Path. The server contract must not change. This applies even where a method name suggests another verb, such as HealthApi.updateHealthState, which keeps the verb it has now. I write the annotations fully qualified at each use rather than adding imports. That way the import block stays untouched, and every endpoint shows where its annotation comes from. Importing GET and POST would look tidier. But it needs the same import edits in every file, and anything named GET nearby could shadow them.

The path strings must stay character for character. Several comments warn about this. loadActiveTransportationTyp ends in Typ, not Types. The ElectricVehicleApi paths mix the cases reservation and ReservationRequest. loadPaymentMethods uses the same path as PaymentMethodsApi.loadPaymentMethods but decodes it as PaymentMethodsResponse. @Authorized stays on every method here, and the return and Continuation types stay exactly as they are, including the bare List payload of getHousingFoodingLookup. I'm only swapping annotations. Renaming a method or touching a path would be a separate change.

The other interfaces get the same treatment so the project is consistent. Some files are not listed here, so I still need to search the whole project for any remaining uses of ft.f_2, ft.o_2, ft.a_2 or ft.s_2. That includes any other path or query markers that might exist. I also need to find out whether anything else refers to the ft annotation types. If nothing does once the swap is done, they may be dead code. I'll leave deleting them for later rather than assume.

A test should build each interface with Retrofit against a mock server and call each method. For each request it should record the HTTP method and the path exactly. It should check that loadPackages and the other POST calls send their BaseRequest as a JSON body, and that the GET calls send no body. For CisApi it should check that arrivalTime is placed into the path. A reflection check is cheaper and worth adding too. It would confirm that every interface method has exactly one retrofit2.http method annotation with the expected path string, which pins down the Typ spelling and the case of each segment.